Changes made on the Databases card do not carry over cleanly to the rest of the program. If I rename the region currently chosen on the Introduction card, it should stay chosen under its new name. If I delete every crop of the chosen region, the other cards, such as Soil, should still open. Deleting a soil or an area should take it off the Soil card, and coming back to Databases from another card should make Save report and Print use the table on the current tab. The cards should stay consistent with the databases the user just edited.

CommonPanel.updateRegion reads the chosen region from intro.regionCB.getSelectedItem(). When the chosen region is renamed in the area table, that combo item is the old name, which no longer matches a region. So the choice is lost or points at nothing. I want to read the name from the region object the Introduction card holds, intro.getRegion().regionS, because it follows the rename. In DatabaseCardTest the areas test gets a check for this: rename row 0 to "Zeeland", expect regionCB's selected item to be "Zeeland", then rename it back to "Greenvale" so later tests still find it.

The Soil card keeps its own lists of areas and selected soils. Deleting a soil or an area in DatabaseP does not refresh them today. After the area delete and after deleteSoil I plan to call chem.resetSoil() so the Soil card rebuilds from the current data. SoilCardTest pins this down: a deleted selected soil, a deleted area, a renamed area and a newly added soil. The crops test should also cover the case where the chosen region has no crops left. It first visits the crop card, deletes the remaining crop, then presses soilB and expects the Soil card to show. The crops test deletes one crop earlier and then checks one is left, so a second delete takes it to none.

For printing and saving, the tab ChangeListener's switch only runs when the tab changes. Returning to Databases on the same tab after another card probably leaves another card's table behind. I will move the switch into a public resetPrintSaveTable() so the listener and the card-switch code can both call it, rather than copying the switch. Its comment still has to say that the indexes follow the addTab order. SaveReportTest now goes Databases, Soil, Databases before saving. Where the card switch calls the new method is still to be settled and needs a look.

With that covered, I will drop the repeated tab-index and reportTable assertions from the areas, soils, chemicals and weather-station tests in DatabaseCardTest. I keep the pair in the crops test and leave the report path to SaveReportTest. Other tests change too: a weather-station add with a ticked source and no file is refused, and reset returns the Databases card to metric. Both are handled outside this file.